KeyboardModeSwitcher keeps a reference to the popup state through a generic pair type called SlotPair. That type says nothing about what the object does, and it leaks a structural detail into every place that holds or passes it. The switcher should hold the controller under a type whose name says what it is, so the key-press and mode-switch code reads clearly and is harder to misuse.

Today KeyboardModeSwitcher is a Function0. It stores a kind, a SlotPair controller, key and press MutableStates, the mode/shift/caps/alt/ctrl/symbol states, the onPress and onRelease callbacks, and a lockedFlag. invoke() switches on kind. One branch forwards everything to QwertyLayoutKt.endKeyPress. Case 3 and the default branch copy the fields into locals before acting on them. The controller only ever travels as that opaque pair type, so the reader cannot tell that it drives popup behaviour. I want to retype the field, the constructor parameter and both local copies as a PopupController.

The class just stores and forwards the controller, so nothing in its logic changes. The catch is at the boundaries. QwertyLayoutKt.endKeyPress and whatever helpers cases 3 and the default call probably take a SlotPair today. Their signatures have to accept PopupController, and every site that builds a KeyboardModeSwitcher has to pass one. Otherwise the code won't compile. I'll grep for SlotPair to see whether anything still needs it. A test should build a switcher for each kind with a PopupController and confirm that invoking it reaches the same press/release callbacks and state updates as before.